Load-more handlers in StockListActivity and in several other screens take the refresh layout as a parameter of an unclear type, `f_2`, imported from `hb`. They should use the refresh library's own public `RefreshLayout` type. That makes the signatures readable and keeps them consistent across every module that listens for refresh and load-more events.

In StockListActivity, the private `onLoadMore` takes an `f_2` from `hb`. It ignores that argument and just loads the next page, starting at `adapter.getData().size()`. The same `f_2` type, and the listener interfaces `e_2` and `h_2` from `jb`, appear in other places: the generated `LoadMoreCallback` and its `LoadMoreHandler` interface, and Kotlin fragments that pass anonymous listeners to `H` or `setOnRefreshLoadMoreListener`. These names say nothing about the refresh library's API, even though the code already imports `SmartRefreshLayout` from that library.

I will swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the parameter type. The method body stays the same. This only holds together if every caller and callback changes at once. `LoadMoreCallback` has to implement `OnLoadMoreListener`. `_internalCallbackOnLoadMore` has to take `RefreshLayout`. Each Kotlin listener object has to implement `OnRefreshLoadMoreListener`. Otherwise overrides and method references stop matching. I still need to check where this `onLoadMore` is wired up. There is no behaviour to test, so a successful compile is the real check, plus making sure that load-more still requests the page starting at the current row count.